The swipe-to-dismiss effect still runs on the standard Kotlin coroutine and function types. Neighbouring coroutine blocks, such as the share-in collector and the show-message continuation, are moving onto the project's own suspend-block, function, scope and unit types. This effect is left half on each: its constructor and copy step already use the project's continuation type. It should sit fully on the same types as its siblings so it fits their call paths. Its behaviour must stay exactly the same: dismissal fires only while the box is not settled.

Today SwipeToDismissEffect extends SuspendLambda and implements Function2. Its onDismiss is a Function1. In invoke it casts the scope to kotlinx's CoroutineScope, builds a fresh copy through m() with the gg1 continuation, runs invokeSuspend on that copy with Unit.INSTANCE, and returns that unit. The body checks the result with ResultKt.throwOnFailure, then calls onDismiss with state.a() only when the box is not Settled, and returns Unit.INSTANCE. The constructor and m() already use gg1, so the class mixes library types with the project's own. That mismatch is why it does not line up with ShareInLaunchCollector and ShowMessageContinuation, which are going onto jc9 and px3 with o() as the body.

I move the class to the same shape. It extends jc9 and implements px3, and onDismiss becomes ex3. invoke casts to CoroutineScope3 and calls o() on the copy. The body checks failure with ajb.d and returns Unit2.a. I could keep SuspendLambda and wrap the project types around it, but m() and gg1 already belong to the project side, and the siblings set the pattern. Half-migrating again would only add adapters.

The logic must not move. A Settled box triggers nothing, any other value passes state.a() to onDismiss, and each invoke still runs a new copy rather than this instance. The unit singleton is spelled Unit2.a here, but j4a.a and Unit2.INSTANCE in the siblings. That probably still needs a look to confirm they all mean the same value. Whoever constructs this effect must now pass an ex3 rather than a Function1, so those call sites need checking. A test should check four things. onDismiss fires with state.a() when the box is not settled and stays silent when it is settled. invoke returns the unit value. A failure result passed to o() is rethrown.